The code compares against and returns the suspension marker through the project's own `yb.a_2.COROUTINE_SUSPENDED`, not the marker from the Kotlin standard library. Suspension has to agree with the real Kotlin coroutine machinery. Every use should refer to the standard intrinsic marker, so that a suspending call is recognised as suspended by any caller.

In t1, the resume path treats a result as final unless it equals `yb.a_2.COROUTINE_SUSPENDED`. The waiter and join paths return that same value when they park a continuation. The marker is an identity sentinel. If Kotlin-compiled code, such as the `CameraSuspendLambda` state machine, checks against the standard library's `COROUTINE_SUSPENDED`, it will probably not recognise the local object. It would take the marker for a real result and resume too early or pass it on as a value. I'll point every comparison and return at `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That keeps one shared instance across the Java and Kotlin sides. Routing through a local alias would only keep the split alive.

The same swap has to happen everywhere the marker appears: the mutex, the channel, e_2, the launcher's cached `SUSPENDED`, the timeout task, the suspend-lambda base class and its doc comment, and `LockWithoutOwnerRef`. In that last one the local type changes to Object. The Kotlin lambda imports the intrinsic directly. Tests should assert with `assertSame` that a suspended lock returns the intrinsic marker. They should also check that a function which never resumes still times out to null.